The fragments and services call getSharedPreferences with a bare 0 as the mode argument. A reader has to know, or rely on a comment such as "0-for private mode", that 0 means private. The mode should be stated by name at every call site, and behaviour must stay exactly the same.

In Temperature_Fragment, save() opens the "ChangeData" preferences with mode 0 so it can set ChangeFlag. GetData() opens "Date2" with mode 0 so it can read Year and Month. The same literal appears in the weight, calendar, face, email, settings, first-page and widget code. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The file names, keys, defaults and commit calls all stay as they are. It also lets me delete FirstPage's "0-for private mode" comment, because the constant says the same thing. I could define a local constant instead, but the platform already has one that any Android reader knows.

This fragment does not import Context yet, so I need to add android.content.Context. WidgetUpdateService and FirstPage already use Context, so they should need no new import, though I still need to check FirstPage. No new test is needed. The existing behaviour to keep covered is this: ChangeFlag becomes true even when the input is rejected, and the date read from "Date2" still falls back to 1.